The buyer GUI draws several of its colours from raw hex literals inlined at the call site. These are the red stack-count number in item slots, and the gold background and dark-red label text of inactive category tabs. The seller GUI repeats the same red for its stack counts. Because of this, the two screens can drift apart and a palette tweak means hunting down magic numbers. The buyer GUI should take these colours from the shared named GUI colour palette, with no visible change in how anything looks.

Right now BuyerGuiFunctions passes 0xffbb0000 to func_78276_b when a slot's ammount is greater than 1. That is the count drawn at x + 1, y + 1 before the icon shifts to x + 4, y + 7. The else branch of the category loop fills the inactive tab with 0xffff8c00 via Gui.func_73734_a and writes catNames[i] in 0xff770000. SellerGuiFunctions uses the same 0xffbb0000 for its counts. Nothing ties these literals together. I'll import GuiColors and use RED_2 for the count, GOLD for the inactive tab fill and RED_4 for the inactive tab text. I'll make the same RED_2 swap on the seller side so both screens clearly share one source.

I'm deliberately not touching itemActiveColor or catText in the active-tab branch. Those already come from variables, and how they are set still needs a look before I fold them in. The main risk is a constant whose value differs from the literal it replaces. I need to confirm that RED_2, GOLD and RED_4 in GuiColors hold exactly 0xffbb0000, 0xffff8c00 and 0xff770000, alpha byte included. Otherwise the rendering shifts. A test should pin down those three values, since the goal here is no visual change at all.